The anonymous error and completion listeners on the help video player still use the placeholder parameter names p0, p1 and p2. These names say nothing about what each argument is. The callbacks should use descriptive names so readers and linters can see their meaning at a glance.

In the video player fragment, the VideoView's OnErrorListener overrides onError with parameters named p0, p1 and p2, and the OnCompletionListener overrides onCompletion with p0. None of these are read in the bodies. onError stops playback and shows an error dialog, and onCompletion calls onBackPressed on the activity. The names are only placeholders. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the Android framework names them mp, what and extra.

So I'm renaming them to mp, what and extra in onError and to mp in onCompletion, to match the MediaPlayer interfaces. This is a pure rename. The bodies don't use the parameters, so behaviour doesn't change, and no callers need updating because the framework calls these positionally. I considered switching to lambdas, but that is a larger stylistic change than needed here. No new test is warranted; existing behaviour (dialog on error, back navigation on completion) should remain.